When two IronSource rewarded videos load one after another, the SDK's single global listener hands every answer to the last instance, whatever seat it is for. An instance that timed out also ignores all later load results. Each ad should hear only its own seat's results, and every new load should start fresh. The AppLovin banner should also report a no-fill zone as an error.

Right now IronSourceVideo registers its listener just before each load, and the setter replaces any earlier listener. The success, opened, clicked and show-failed callbacks ignore the seat id they receive, so the newest instance can report another seat's ad as its own. The first instance only learns of its ad through the check at its deadline. The timedOut flag is set when the timeout fires and is never cleared, so the next load drops real results. I'll clear timedOut at the start of onVideoStartLoad and compare the callback's seat id with this instance's code seat id. The success path should read timedOut inside the main-thread task, not before posting it.

The test now listens to the second IronSource load too. It expects "load" within 29999 ms, which is the second ad's own result, and a further "load" one millisecond later for the first instance at its deadline. In the AppLovin banner test, a load on "nofill-zone" must report error204 before the normal banner-zone path runs. That probably depends on the banner loading by its zone, which still needs a look in the adapter.